The events list in the schedule screen has three display bugs. Day headers from earlier loads remain after the list is refreshed with new events. The "reffing" indicator sticks to recycled rows that should not show it. On league games, the visitor team name is not bolded when it is my team. All three should reflect the current data only.

In the method that takes a new event list, the code sorts the events, calls notifyDataSetChanged, and then createDateMap(events). Nothing empties dateMap first, and the existing comment admits that day keys from earlier calls stay and the map only grows. Stale headers come from that. The simplest fix is to clear dateMap just before rebuilding it. Recreating the map would also work, but other code probably holds a reference to the field, so clearing in place is safer. I also want to check whether createDateMap should run before notifyDataSetChanged, so that binding never reads a half-built map.

In the bind method, rows are recycled, and a comment says each optional view is reset before it may be shown again. R.id.team is reset to GONE there, but R.id.reffing is not. Its visibility carries over from whichever event last used the row, so I reset it to GONE alongside team. For the visitor label, isMyId compares myId to leagueGame.getId(), which is the game's id, not a team id, so it never matches. It should compare to getVisitorId(). Tests should cover three things: refreshing with a disjoint set of days leaves no old keys in dateMap; binding a reffing event and then a non-reffing event into the same holder hides reffing; and the visitor text is bold exactly when myId equals the visitor id.